The comments on the content CSV stream init dispatch say that a null third argument goes through as a null Boolean. That is false, because the argument is cast and then unboxed, so a null fails. The comments should match the real behaviour so that maintainers stop passing or allowing null there.

In the dispatch case for "$ContentCsvStream_ContentCsvStream_init_filePath", args[1] is passed as an untyped Object and args[2] is cast with (Boolean). The comment says that argument 2 may be a boxed Boolean or null. The matching Javadoc in ContentCsvStreamLambdas also says a null in slot 3 is passed through as a null Boolean. Both claims are wrong, because the value is unboxed after the cast, and a null there throws NullPointerException. The fix is to reword both comments so they say the value must be a non-null Boolean. I am not adding a null check, because the contract really is non-null.

The comment in $ByteStream.next makes a similar false claim. It says the cast needs $init$ to have set initialStreamEntryConsumed first. That field is primitive, so it reads false until the first call hands out the read-ahead entry. I will correct that comment as well. A test could pin down that passing null for the third argument raises NullPointerException.